The logger misbehaves when it is used from several threads at once. Registering or removing a printer while another thread is logging can fail or skip printers. Formatting of numeric arguments can come out garbled, because all threads share one formatter. Calling flush on the file printer does not wait for lines that are already queued for writing, so a crash handler that flushes and then closes can lose the last log lines. Logging should be safe to use concurrently, and a flush should guarantee that everything logged before it has been written.

The printers list is a plain ArrayList that is public and static, so any thread can add to it. Logging probably iterates over it on other threads, which risks a ConcurrentModificationException or a missed entry. LogMessage.decimalFormat is a single shared DecimalFormat, and DecimalFormat keeps mutable state while formatting. Two threads formatting floats at once can therefore corrupt each other's output. The flush() method of the stream-backed printer calls stream.flush() directly on the caller's thread. Writes, however, go through an executor, so a flush can run ahead of pending writes and miss them.

For the list I'll use CopyOnWriteArrayList. Printers are registered rarely and iterated on every log call, which matches that structure, and no locking is needed in the caller. For the formatter I'll make the field a ThreadLocal<DecimalFormat> that creates "#0.00" per thread. Since the field is public, its type changes, and any outside caller that used it directly needs a look. Inside the constructor I fetch the thread's instance once into a local of the same name, so the rest of the formatting code stays as it is. For flush, I submit stream::flush to the same executor and block with Futures.getUnchecked. The executor probably runs tasks in order on one thread, which I should confirm. If so, every write queued earlier completes before the flush. A failure inside the flush then surfaces unchecked instead of being lost.

One edge case: flush must not be called from the executor thread itself, or it would deadlock waiting on its own queue. A flush after the executor has shut down would be rejected. Tests should pin down a few things. Queue many lines, then flush, and check that all of them appear in the stream. Log floats concurrently from many threads and check every line shows the expected "x.yz" text. Add and remove printers while logging, and check that nothing throws.